The record detail screen loads the header fields and the attachments, but it never loads the approval steps for the record. The step sections, editable inputs and per-step submit flags therefore never appear, and the current user cannot enter or submit their step. The screen should fetch the record's step list from the server once the header is loaded, so the right sections show up and the submit button has something to post. The steps depend on the header record already being stored, so the steps must never be shown before it is.

Right now onCreate starts two independent requests. getFormDetail sends the record id and, on a successful reply, calls initData, which fills tv0–tv5 and stores the record in the data field. The file request fills picList and picList2. initShow exists and knows how to turn a ShowBean1 step list into visible sections, inputs, isPost flags and step ids, but nothing fetches a ShowBean1, so initShow never runs. The sections stay hidden and the submit button has no armed flags. initShow also reads this.data, so it only works after initData.

I'll add a request for the step list that sends the record id as zbid and passes a successful ShowBean1 to initShow. The obvious choice is a third parallel request from onCreate, next to the other two. That would race with the form request, and if the steps came back first, initShow would read a null or stale data field. So I'll start the step request from getFormDetail's success branch, right after initData. That ordering guarantees data is set. The cost is that the step list never loads when the form request fails or reports no success. That seems acceptable, because the screen is unusable without the header anyway, and that path already shows a toast. The id comes from dataBean, the record passed in the intent, the same source getFormDetail probably uses. The endpoint is a hard-coded URL like the existing calls. A transport failure shows a toast. An unsuccessful reply is dropped silently, so nothing appears then.

The class comment and the getFormDetail doc need updating to describe the chain. A test should pin down the ordering: initShow runs only after initData has stored the record, and never runs when the form reply is a failure or an unsuccessful result. It should also check that the request carries the record id as zbid, and that a successful step list makes the expected sections and isPost flags appear.